The Bollinger band calculation computes its standard deviation over a window one day behind the window used for the moving average, so the upper and lower bands are slightly wrong. It also fails when given an empty list of days. Both should be fixed so BOLL values match the standard definition.

In Kline_BOLL, the middle band for day i is the mean over the most recent period of close prices. The MD loop, though, runs j from i - period up to i - 1. That squares deviations of days i-N..i-1 from middle.get(i), and the comment says so outright. The result mixes two windows: the newest close is left out and an older one is brought in. The correct standard deviation uses the same window as the mean, so the loop should run from i - period + 1 through i inclusive. The divisor sum / period stays the same, since the window still has period entries. Any other way of shifting the loop would still leave the two windows mismatched.

There is a second problem: day 0 is seeded by calling days.get(0) unconditionally, so an empty list throws. I'll return early once daysSize is 0 and the lists are cleared, which leaves empty band lists behind. A test should check, for a known series, that the upper and lower bands equal middle ± P·stddev over the same N closes, and that empty input produces no exception.